The sizing logic in the custom image view that resizes to keep its drawable's aspect ratio is hard to read. Two local variables are named as if they were packed measure specs, but they hold plain pixel limits: the configured max width and height, possibly narrowed by an AT_MOST parent size. That invites mistakes such as unpacking them or passing them back to the parent's measure call. I want names that say what these values are, so the clamping steps are easy to follow. Measured sizes must stay exactly the same for every mode and drawable.

In onMeasure, when neither widthMode nor heightMode is EXACTLY, the code starts from maxWidthValue and maxHeightValue, the last values given to setMaxWidth and setMaxHeight. For each dimension whose mode is AT_MOST, it lowers that value to the parent's size with Math.min. The drawable's intrinsic size is converted with dpToPx, and the ratio is taken from that. Width is raised to the suggested minimum and capped. Height is derived from the ratio, raised to its minimum and capped. Width is then recomputed from height, and if that pushes width past its cap, width is capped once more and height derived again. The two values doing the capping are called resizedWidthMeasureSpec and resizedHeightMeasureSpec.

Those names are the whole problem. A MeasureSpec in Android packs a mode and a size into one int, and these values are never packed. They start as max dimensions and are used only as upper bounds in Math.min and in the final greater-than check. Anyone reading "MeasureSpec" here could reasonably call MeasureSpec.getSize on them, or hand them to super.onMeasure, and get nonsense. Their names also sit next to resizedWidthByPixels and resizedHeightByPixels, which hold the actual result, making the two roles easy to mix up.

I'm renaming them to widthLimit and heightLimit and touching nothing else. I considered reading maxWidthValue and maxHeightValue directly, but the AT_MOST narrowing needs a local copy so the fields aren't overwritten. I also considered changing the clamping order while I'm here, but that would change measured sizes, and this task is explicitly about readability. Every use of the two variables has to change together: the declarations, both AT_MOST narrowings, both Math.min caps, and the final overflow check with its assignment. The comments already describe the values as limits, so they can stay.

Because this is only a rename, the check is that measurement is identical before and after. A test should cover the 0-by-0 result while both limits are still 0, and the AT_MOST narrowing when the parent size is smaller than the configured max. It should cover a drawable whose minimum size pushes width past the limit, which exercises the final recompute. It should also confirm that an EXACTLY mode in either dimension still keeps the size from super.onMeasure.